The session-binding code is hard to follow because several local names say something other than what they hold. The value read from the connection socket's remote address is called "response" in one creation path and "reverseAddress" in the other. In `pushUpdates`, the connection status is called "sockets", and the result of `session.isCreating()` is called "exiting", which suggests the opposite of what it means. Anyone reasoning about how sessions are created or closed is easily misled. Please make the names match their contents, consistently across both creation paths, without changing any behaviour.

Two places in this class build a new `Session`, and both first read `requestContext.connection.getSocket().getRemoteAddress()` into a local of type `Response`. The first path stores it in a variable named `response` and passes it as the last constructor argument. The second path calls it `reverseAddress`. It puts the value's text form into the `browserInfo` map via `Response.toText`, right next to `hostAddress`, and later passes it to the `Session` constructor. It is the same value with the same role, yet it has two names, and neither says "remote address". I want both paths to use `remoteAddress`, so the pairing with `hostAddress` reads naturally and a reader can see the two paths feed `Session` the same thing. The type name `Response` for an address is itself unclear. Renaming it would reach well beyond this file, so I'm leaving the type alone and fixing only the locals.

`pushUpdates` is where the misleading names do the most harm. The `ConnectionStatus` parameter is called `sockets`. It is asserted null in the open-loop branch, overwritten from `session.getStatus()` when that is non-null, and then queried through `isClosedByClient`, `isTimedOut` and `isRejected` to choose an `ErrorCode`. Calling it `status` matches its type and what the code asks of it. The boolean `exiting` is assigned from `session.isCreating()`. It turns a `POLL` close reason into `CREATE`, and later it decides whether `closeNow` gets cleared depending on `noDataFrame` and `exhausted`. A reader who sees "exiting" will picture a session that is shutting down, which is the opposite case. `creating` states the real condition and makes the POLL-to-CREATE substitution self-explanatory.

This is a pure rename, so I must catch every use, and some are easy to miss. The parameter is reassigned partway through the method. It also appears in the assertion, in the final `status == null || close` check, and in each `withDetails(statusCode, statusMessage)` call. If any occurrence is left behind, it either fails to compile or, worse, silently refers to something else if a same-named field exists. The parameter is reassigned from `session.getStatus()`, so the new name must not clash with any other local. I don't see a clash within the method. Renaming a parameter of a public static method leaves the signature unchanged, so callers need no edits.

I'm deliberately not restructuring anything: no helper extracted for building `browserInfo`, no merging of the two creation paths, and the control flow in `pushUpdates` stays as it is. The goal is readable names with zero behavioural risk. Mixing in refactors would make that much harder to verify. The `decryptString` keys stay exactly as they are.

Alongside this, the settings class has its own mismatches being fixed. Its `getCompressed` returned the `ordered` field and `getOrdered` returned `compressed`, and a handler field was named `buffer`. Unlike my renames, correcting the swapped accessors changes what callers receive. Call sites of those two accessors probably need a look to confirm they expect the corrected values.

For tests, this class should behave exactly as before. The existing coverage of `pushUpdates` should still pass unchanged. That means the `CREATE` substitution when a polling session is still creating, the choice among `CLIENT_CLOSE`, `TIMEOUT`, `REJECTED` and `TERMINATED`, and the `closeNow` handling during creation. A check on both creation paths should confirm that the `Session` still receives the socket's remote address and that `browserInfo` still records its text form.